The main activity's code is hard to read because many local variables, parameters and catch variables carry misleading or sloppy names: numeric suffixes, misspellings ("spalsh", "diaplay"), field-style "m" prefixes on locals, leftovers from copied code such as a request called "getGPS" or "loginTask" that does neither, and meaningless names like "msgg", "gvents" or "k". I want these renamed so each name says what the value actually is. Behaviour, log text and the messages sent to the web view must stay exactly the same. This is purely for maintainability.

The activity works, but many of its local names actively mislead. In the handler branch that serves a category's cached JSON, the callback is held in `catCallback1`, though nothing else in that branch needs the suffix. The failed-download case builds its JavaScript into `data2`. Case 403 creates a `cacheManager1`. The favorites code has a delete request stored in `loginTask`. The add request, whose callback calls `addFavoriteToLocalCache`, is stored in `getGPS`. Both are probably copy-paste leftovers, and they send a reader off looking for login or GPS logic that doesn't exist.

`doType2Refresh` gives its locals `mTimeStampChecker` and `mUpdatedJsonArray`, which look like fields. The splash setup has `WSSpalshPortrait` and `WSSpalshLandscape`, and `getBitmap` takes a parameter misspelled `spalsh`. The rest are just noise: `exE` in a catch, `msgg`/`bgg` for the popover message, `gvents` for the hash JavaScript, `k` for the allowed-orientation count, `diaplayCounter`, `jsonArray2`, `someHandler`/`nhmsg`, and a local `mSectionMenustyle`.

I'll do straight renames and nothing more. Each new name will describe the value: `catCallback`, `js`, `cacheManager`, `deleteFavTask`, `addFavTask`, `timeStampChecker`, `updatedJsonArray`, `portraitSplashPath`, `landscapeSplashPath`, `splashPath`, `e`, `popOverMsg`/`popOverData`, `hashJs`, `allowedCount`, `displayCounter`, `cachedArticles`, `fetchHandler`/`fetchMsg` and `sectionMenuStyle`. The fields that share the same problems, such as `mWorkspaceSlashPortrait`, stay as they are. Renaming fields widens the blast radius to anything else that touches them, and I'd rather keep this confined to method-local scope where the compiler checks everything. The log strings in `doType2Refresh` still say "mUpdatedJsonArray". I'll leave that text alone so anyone grepping logs still finds the same output.

The main risk in local renames is a collision. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm nothing named `catCallback` is already visible in that handler branch; the "1" suffix hints someone once hit a clash there. The same check applies to `e` around the catch block and to `js` and `cacheManager` in their switch cases. The case blocks are braced, so each new name is scoped to its own case.

For `fetchMsg`, the parameter lives in an anonymous `Handler` subclass. It may shadow an outer name, which is legal, but I'll still confirm it doesn't hide something the body relies on. The body reads `bundle`, `showOfflineAlert`, `jsonArray` and `pagerWebviewReference` from the enclosing scope, and those must still resolve to the same variables. Swapping the fully qualified `org.json.JSONArray` for plain `JSONArray` depends on that type already being imported. `doType2Refresh` uses the bare name, so it probably is. I also need to confirm no other `JSONArray` class is imported that would change what the name resolves to.

Nothing outside these methods refers to these names, so no other file needs to change. In particular, the string resources passed to `getString` and the message codes (5014, 505/506, 403) stay the same.

Since behaviour should be identical, the test bar is a clean compile plus the existing coverage of these paths. If I add anything, it would pin down four things. The category-JSON callback still receives the callback name from the bundle. The popover link still posts message 5014 with `pop_over_url`. `getBitmap` still returns null for a missing path. The allowed-orientation branch still passes an empty string for two orientations and the single value for one.